Calls to `AccountsConfiguration.getConfigurationTyped` are cluttered with casts such as `(Boolean)`, `(Integer)` and `(Long)` wrapped around the result, even though the method already returns the type of the default value. Some other spots have the same kind of leftover casts, like a `(String)` on `optString`. These casts hide what each line is actually doing and invite copy-paste mistakes. The redundant casts should be cleaned out of the account setup code, the throttler, the authenticator and the related utilities. Every configuration key must keep its current value and default.

The setup code reads configuration through `AccountsConfiguration.getConfigurationTyped(key, default)`. It passes defaults such as `false` or `2` and then casts the result, for example `(Boolean)` for "iam3.cluster.sync", "primary.storage.enable", "redis.primary.storage.enable" and "enable.rest.threadlocal", and `(Integer)` for "iam.multidc.window". The method is probably generic and infers its return type from the default argument. If so, these casts add nothing, and the same holds for the uses in the password history cleanup, the DOS throttler, the FS consumer, the authenticator and the digest expiry check.

My fix is to drop the casts and let inference and auto-unboxing do the work. I prefer this to changing the method signature or adding typed helpers per primitive, because the call sites already express intent through their defaults. I'm also taking out the nearby casts that follow the same pattern: `(String)` on `json.optString`, which already returns a String, and `(AuthHeader)` on `getAuthHeaders().get(0)`, which is probably already typed that way.

The edge cases need care. Unboxing a null result happens whether or not the cast is written, so removing the cast doesn't change null behaviour. In `rp.getTarantoolCacheEnabledProperty() && getConfigurationTyped(..., false)`, the boolean context together with the `false` default should still give a Boolean. In `getDCStandardTimeStamp() + getConfigurationTyped("iam.dlserver.digest.validity", 600000)`, the Integer default means T comes out as Integer, which then widens to long in the sum. That is the same arithmetic as with the explicit cast. For `count < getConfigurationTyped("tokenpair.temptoken.count", 20L)`, the `20L` default keeps the comparison in long. Some casts remain in this file, such as on "primary.storage.delete.data", and they still need a look to decide whether they should go as well.

Since behaviour shouldn't change, the main check is that everything compiles without unchecked or ambiguity errors. The tests should confirm that defaults still apply when keys are absent. That means "iam.multidc.window" still gives a window of 2, the digest validity is still 10 minutes, and dynamic throttling and cluster sync still default to off. They should also confirm that configured values override those defaults with the right types.